The menu items disagree on what the host screen is called and on how they talk to it. Some use navigator, some container, some selector, and the focus hook goes by several names. Items should share one reference to their screen and one set of hooks. Only then can the screen drive any item the same way, and new items follow a single pattern.

Right now BaseItem reaches its host through a field called navigator. Its onFocus override calls navigator.showItem and then navigator.updateItemSize, and traverseOut calls updateItemSize with the two heights swapped. It exposes getContentHeight for the expanded size. Sibling items do the same work under other names. SelectableListItem talks to container with resizeItem, handleKey and navigate. LinkItem and DropdownItem call selector.setHandler from onShow. Others expose getPreferredHeight. The screen therefore can't treat items uniformly, because each one gets focus and reports its focused height through a different entry point.

I'm settling on one host field, screen, and one vocabulary across all items: traverseIn for gaining focus, getSelectedHeight for the focused height, setListener to register as the selection handler, and adjustItemHeight for resizes. Adding adapters on the screen would keep the old names alive, so I'm not doing that. In BaseItem the order of the height arguments stays as it is: height then contentHeight on traverseIn, reversed on traverseOut. The cast to OverlayScreen for isScrollable just follows the renamed field. InfoBox must override traverseIn so it still skips ahead with moveNext. The remaining callers and the screen's own methods still need a look. Tests should check that focusing an item resizes it to its selected height and that leaving focus restores the old height.